The AdMob rewarded-ad wrapper still extends the old ad holder base class, whose members have unclear names. The other ad code is moving to a shared base with readable members: the SDK ad, unit id, placement id, request id, index and load time, and the methods show, setAd, release and isValid. Until this wrapper uses that base, it is the odd one out. The ad managers cannot treat it like the interstitial bean. Its paid-event reporting and expiry checks also go through calls that are hard to follow. Port it over with no change in behaviour.

Today AdmobRewardAd extends the old bean base and overrides four methods with opaque names. TelveVel shows the ad. PyroTriChronoSummary stores the loaded RewardedAd along with its ids and load time. MonoPetaPetaTime releases the ad and drops it from RewardAdCache. UltraHyperContent reports whether the ad is still usable. The fields are just as unclear. OrthoSocioSummary holds the RewardedAd, and EthnoTechnoHilt, DalsaVio and OxiTriThermoBroad are the three values passed to every listener callback. MentAutoHydroGlide is the load time. Paid events go to a report class through UltraPreTransSwitch, and the cache interval comes from a chained call into the cloud config class.

The managers now expect T extends AdBean, and the interstitial bean already extends AdBean<Listener, InterstitialAd>, so this class has to follow. I am switching the superclass to AdBean<BiFemtoTionServer_2, RewardedAd> and renaming the overrides to show, setAd, release and isValid. The fields map by how each is used. The stored ad becomes ad and the load timestamp becomes loadTime. The value set from the first id argument becomes unitId, the second becomes placementId and the int becomes index. The owner id that was passed to the cache becomes requestId. Reading from the interstitial bean, the listener argument order is (requestId, placementId, unitId). I keep that order everywhere, including the close, show-failed, shown, impression, click and reward callbacks. The listener interface and its method names stay as they are, because that interface belongs to other code.

The paid-event path moves to AdLTVReport.reportPaid. I keep the same argument order: network "admob", the context, unitId, the show position, placementId, requestId, the index as a string, the AdValue and the ad's response info. The old index accessor becomes getIndex(), and the unit-id accessor in release becomes getUnitId(). Expiry reads AdConfigManager.getInstance().getCacheIntervalMillis(). The comparison stays strict greater-than: an ad exactly at the limit is still valid and one a millisecond older is not, which matches the base class's less-than-or-equal check.

I could drop the setAd override and rely on the base version, since it stores the same four values and the load time. I keep the override so this stays a pure port. Its parameter names, eventId and requestId, do not match what they are stored into, which is confusing but harmless. The base isValid also checks the released flag, and this override does not. Whether the override should check it is worth a separate look rather than a silent change here.

The behaviour I must preserve sits in show. It returns with no listener call when ad is null. It resets rewarded when the ad is shown and sets it in the reward callback. It casts the context to Activity. It wraps everything in a catch that prints and swallows the exception. The release override still calls super first and then removes from RewardAdCache using the request id as the owner. The interstitial bean passes null in that position, so the two differ on purpose and I keep the rewarded behaviour.

Tests should pin down four things. First, after setAd, getUnitId, getPlacementId and getIndex return the first id, the second id and the int, and loadTime is set. Second, isValid is false for a null ad and for an ad older than the configured interval. Third, release removes the cache entry only when the owner matches or is unset. Fourth, every listener callback and the paid report receive requestId, placementId and unitId in the order above.